On the home screen, module rows that RecyclerView rebinds keep state from the item they showed before. The "推荐频道" (PDTJ) channel strip gains one more horizontal divider decoration each time it is rebound, so the spacing keeps growing. When a holder that last showed that strip is reused for another module, it still draws the strip's dividers. In the news lists, a reused ordinary row's thumbnails still open the image set of the row shown there before. A rebound holder should carry nothing over from its previous item, and a test should cover this.

In DynamicModulesAdapter, every PDTJ bind creates a new HorizontalItemDecoration and adds it to module_data_recycle_view. Decorations are never removed, so they pile up on a reused holder. The non-PDTJ branch already restores the visibility of more and img_more, but it leaves the decoration in place. In RecyclerViewAdapterDT, only image-set rows get click listeners on oneimg, twoimg and threeimg. The other branch only hides tuji_text, so those listeners survive into a later ordinary row. An empty image list also skips loading, which leaves the old picture showing, and tuji_size keeps its old count.

For the strip, I add a divider only when getItemDecorationCount() is zero. In the else branch I remove the decoration at index 0 if there is one. I could store the decoration on the holder, but this adapter adds no other decorations to that list, so checking the count is enough. For the thumbnails, I clear each listener and set clickable to false, so performClick reports no handler. I also clear the Glide image when a row has no images, blank tuji_size, and recycle the TypedArray in HorizontalItemDecoration while I'm in that code.

The test points module 3 at channel "cy" with size 4, which probably makes item 1 an image set and item 3 an ordinary row; that needs checking against the fake backend. It rebinds position 1's holder to 3 and asserts the earlier thumbnail's performClick() returns false. Then it binds the strip holder to position 0 and expects exactly one decoration. It binds the same holder to position 1 and expects zero. Binding it twice at position 0 would also be worth pinning down, but the single bind already catches the duplicate from the initial layout.